The warehouses list has a new-transfer action, but the navigation graph never registers the warehouse transfer route, so tapping it cannot open the transfer form. Users need that form reachable from the list so they can move stock between warehouses.

Right now the graph builder registers WarehouseRoute through fa9.d with a g31 that wraps a WarehouseRouteLambda at index 0. Nothing is registered for WarehouseTransferRoute. The registration code for it sits apart in a separate helper, case3_WarehouseTransferRoute, that is never called, with a comment saying it belongs after the WarehouseRoute registration. I'll move those three statements inline, right after the WarehouseRoute fa9.d call, and delete the dead helper. The content is the same WarehouseRouteLambda built over the same warehouseNavigation, only with index 1. That fits how the supplier routes share one args object and differ by index, and it is better than adding a new lambda class. The g31 key -1631310501 stays distinct from the list's key.

The existing test drives TransferFormStore directly and registers routes on the app's nav controller by hand, so it never exercises the real route. I'll rewrite it to go through the UI. It should open the form from the list's new-transfer button, move two products, and check that the server's "not enough stock" refusal is shown.